In ImageRequest's image-loading method, the local variable that holds the header-carrying URL model is named `o`. That single letter says nothing about what it holds. Give it a name that describes its contents, so readers can follow the header/fallback logic without tracing every assignment. Behaviour must stay exactly the same.

The method currently declares `var o: Any? = null`. It assigns `o` a GlideUrl built from `imageUrl` and a LazyHeaders only when `headers` is non-empty and `imageUrl` is a String. It then calls `Glide.with(context).load(o ?: imageUrl)`. The logic is fine, but the name `o` hides that it is the optional GlideUrl and that the elvis expression is the fallback to the raw url. I'm renaming it to `glideUrl`. That names what it carries and matches the existing comment about falling back when no GlideUrl was built.

This is a rename only. The type stays `Any?`, the condition stays the same, and the null-to-empty-string header handling is untouched. I have to update all three uses together: the declaration, the assignment inside the if block, and the `load` argument. Inside that block, a local `val headers: LazyHeaders` already shadows the `headers` map. The new name doesn't collide with it or with any other local. Because behaviour is unchanged, existing tests should pass as they are, and no new test is needed.